The method in PushSaveLoad that reads the saved push list from the app's files directory never closes the file stream it opens. Every load leaks a file handle. Loading should release the file whether the read succeeds, returns early, or throws.

Right now, when the file exists, the loader opens a FileInputStream on it and wraps that in an ObjectInputStream. It reads one object and returns it cast to ArrayList<InfinityGeoPush> if it is an ArrayList. Nothing closes either stream. That includes the normal return path, the fall-through when the object isn't a list, and the case where readObject throws. I want a try/finally around the ObjectInputStream construction and read, with fis.close() in the finally block. Closing the underlying FileInputStream releases the descriptor no matter how the block exits.

I could reach for try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere.

The surrounding exception handling stays as it is. Close failures propagate to the same outer handler. A test should load a valid file, a non-list file and a corrupt file, and check the stream is closed in each case.